The copyright item model on the detail screen types its boolean listener with a project-specific callback interface. Kotlin callers and the view's own listener use the standard Kotlin one-argument function type, so they cannot pass that listener straight through. The model's listener field and setter should take the standard function type, as the other Epoxy models are being moved to it, so lambdas work without adapters.

Right now `DetailCopyRightItemModel` keeps `listener` as a `Callback<? super Boolean, Unit>` from the `callback` package. `setListener` takes that type, and the bind path copies it into a local before handing it to `detailCopyRightItem.setListener`. The view side and the Kotlin call sites probably speak `(Boolean) -> Unit`, which is `Function1` on the JVM, so the custom interface is a mismatch that forces wrapping. The other generated models (genre, book intro, ranking, more-list) are moving from the `functions` package types to `Function1`/`Function2`/`Function3`, so a shared standard type is the consistent choice. Adding an adapter between the two interfaces would keep the mismatch alive.

I'll swap the import and the three uses to `Function1<? super Boolean, Unit>`, keeping the `? super Boolean` variance. `listenerReport` stays on `Action<Unit>`, so that import remains. The null-ness comparison in bind is not part of this change. I still need to check any `DetailCopyRightItemModelBuilder` interface and every caller of `setListener` for the old type. A test should check that a Kotlin lambda given to `setListener` reaches the view on bind, and that a null listener compiles and binds.